The contact page still loads the old contact-us layout and looks its views up by camelCase ids. This no longer matches the layouts, which now use consistent snake_case ids per page. The contact screen's back button and copy action need to keep working against the renamed layout and ids.

Right now ContactActivity inflates activity_contact_us and finds its back button through R.id.backButton and its copy view through R.id.clickCopy. The tcContact field is bound to backButton, which is why the comment contrasts it with AgreementActivity. The layout is being renamed to activity_contact, and its ids move to snake_case, so these references have to follow. The same renaming is going through the sibling screens: AgreementActivity moves to tc_agreement and privacy_web, and PrivacyActivity to tc_individual and privacy_web.

I'll point setContentView at activity_contact, bind tcContact to tc_contact and clickCopy to click_copy. The onClick branch has to match tc_contact too, otherwise finish() never fires. The stale comment about backButton goes. I'm not renaming the Kotlin field itself, to keep this change small. I still need to check that the activity_contact XML actually declares tc_contact and click_copy. A test should check that tapping the back view finishes the activity and that tapping the copy view still reaches copyContactToClipboard.